The date-selection sheet in OfficeSheets refers to the date value and its companion through their own imports, while the other screens and helpers use a different class for the same value. The sheet should use that shared date class so it agrees with DateTimeUtilsKt and the other call sites.

Today the composable reads the select_date string and takes today's date twice through DateTimeUtilsKt.getTd on the DateWheelValue companion. It then builds a BoundedDateRange from today back 31 days using rangeTo and YearMonthArithmetic.minus. The view models, the wheel picker types, ComposeUtils.formatDate and MonthNavigator are all moving to one date class, ci.o_2, and its companion. This file still imports app.datetime.DateWheelValue and DateWheelValueCompanion. The likely result is a type mismatch once DateTimeUtilsKt works on the shared class. The names o_2 and m_2 are unclear, but they are the types the rest of the code uses, so I follow them rather than add a wrapper or a type alias.

The logic stays the same. Only the imports and the three local declarations change, with m_2 as the companion type and o_2 as the value type. I still need to confirm that getTd accepts m_2, and that rangeTo and YearMonthArithmetic.minus take o_2 without any change. A test should check that the sheet's range still runs from today to 31 days earlier.